When a Word drawing shape carries text, the text reaches the picture without its document context. Text in a text box ignores the document's styles. Text in a DrawingML text body loses its list-style level defaults and its autofit font scale. Both kinds of text should render with the same formatting as in the Word body.

Today the converter builds a DocumentBodyNode only inside the text box branch. It releases that node there and calls ShapeBuilder.bindTextBox without the ShapeSelectionState. So the text box reader has no session styles or selection owner, and it cannot read its paragraphs the way the body reader reads a section. The text content branch gets no body at all. Without it, bindTextContent has no part to read against and no source for default weight or offset. That explains why the lstStyle defaults and the autofit scale are lost.

I'll create the body once, before the branch, on section.headerFooters. I'll pass it to both binders, pass state to bindTextBox, and release the body after either path. The existing null guard on release stays, even though the body is never null right after construction. I could build a second node inside the else branch, but one shared node keeps a single release point. The ShapeBuilder signatures change to match, and any other callers of the two binders still need a look. A test should pin down two things. A text box paragraph with a named style should pick up that style's formatting. A txBody with lstStyle levels and a normAutofit font scale should show both in the resulting text.